The travel screens pass their "status" mode through bundles as bare integers, such as 1, 4 and 8. Their meaning lives only in comments, so senders and receivers can drift apart unnoticed. Each mode should be named in one shared place and used consistently everywhere, so the intent is readable.

In CityBrowseFragment, picking a day builds a bundle holding the trip, the literal status 4 and the chosen position under "day", then hands it back through mPageManager.goBack. The same literal 4 appears in TravelDetailActivity.onEditTrip and SelectHotelPreferences.switchToEditTripPage. Share2ChatActivity sends 8, and LaunchActivityUtils sends 1 for a new trip. None of these numbers says what it means except through a nearby comment. I want named constants for them in the OperateMode interface under travel.interfaces rather than defining private constants in each class. Private constants would still leave the meaning scattered.

The fragment then imports OperateMode and uses OperateMode.ModifiedTrip for the status. Its comment is reworded to match, and the "day" and "trip" keys stay as they are. ModifiedTrip has to equal 4, and the other names have to equal the values they replace, so receivers that still compare against raw numbers keep working. Those receivers probably need a look and a later switch to the names. A test should check that the bundle still carries status 4 together with the selected day index.